A purchase event that fails to send for the first time waits longer than it should. It sits behind a full retry step on top of the gap before the retry worker runs. The first failure should be retried on the worker's next run, with later failures still spaced out step by step. Purchase events should reach the backend sooner.

Today RetryQueue.recordFailure bumps attempts and sets nextRetryAt to now plus attempts times RETRY_STEP_MS. A first failure therefore already carries one full step of delay. The retry worker also runs only periodically, about every 15 minutes going by the comment I'm writing. So the first retry lands a step plus up to a worker interval after the failure. I'd rather keep the backoff in the queue than change the worker's schedule. Using attempts minus one as the multiplier makes the first failure due immediately, which means the worker's next run picks it up. The second failure waits one step, and so on, so each later try still waits one step longer than the one before.

Entries already stored keep whatever nextRetryAt they were given, and that is fine. The class comment needs rewording so it stays true. A test should pin down that after one recordFailure the entry's nextRetryAt is no later than now, and that after two it is about RETRY_STEP_MS ahead.